Glass surfaces such as menus need a real drop shadow that follows their shape and the current light or dark theme. When the shadow colour for that theme is fully transparent, no shadow should be added at all, so nothing is wasted on an invisible effect.

Menu2 is a thin static facade. For example, it hands modifier and elevation work to a71.K and the menu rendering to a71.c. Nothing here can apply a glass drop shadow described by an IndicatorShape. The new DropShadows.dropShadow in Kotlin does that. It treats the style's width as the blur radius and its height as the downward offset, both in dp, and it returns null when the theme colour's alpha is 0. I want a static entry point on Menu2 that unwraps the Modifier3 through ModifierRef, calls it, and wraps the result again. I pass the null through rather than returning the original modifier so callers can tell "no shadow" apart from "shadowed".

Callers then have to handle a null result, and whoever draws the menu surface probably still needs to be wired to this. A test should check three things: a transparent colour gives null, an opaque colour gives a non-null modifier, and the dark flag picks the matching theme colour.